The one-time password screen uses local variable names that hide what they hold. `pwd_str` is snake_case in Kotlin code and only says "a string", and `textStr` in the click handler says nothing about what text it is. Rename these locals so a reader can tell at a glance which one holds the cached password entry and which holds the chosen start time. The screen's behaviour must stay exactly the same.

In `onCreate`, the activity reads a stored string from `Sharedpreference` under the key "one_pwd_obj" plus the device's `DEV_SN`. If that string is non-empty, it parses it with Gson into a `LockPwdDto` and shows the password. That value is a cached password record, but its name, `pwd_str`, says only that it is a string. In the commit branch of `onClick`, `textStr` holds the text of `tv_add_manager_psd_star_time`. A null or empty value there triggers the "请选择时间" toast and an early return. The value is the selected start time, so I'm calling it `startTime`, and the other one `cachedPwd`. These names are camelCase and describe the content, which matches the renames going into the other password activities.

The renames are local only. Both variables are declared and used within a few lines of each other, so nothing outside those blocks refers to them. No preference keys, resource IDs or toast strings change, so stored data and the UI are untouched. The null and length checks keep the same meaning. I'm leaving `pwdDto`, `pwdTime` and the `!!` alone so this stays a pure rename. No behavioural test is needed beyond confirming the file compiles. A quick manual check should still show a cached password when one exists, and the toast when no start time is picked.